The publish UI tests press buttons with performClick(), which skips the way a real finger tap reaches a view. A check that only reacts to genuine touch input, or a tap filter that drops taps too close together, goes untested. The "publish again" test should drive its licence icon and submit button the way a user taps them. That way a second publish made shortly after the first is checked under realistic input.

Today PublishAgainTest publishes a photo, reopens the work for editing and publishes again, pressing permissionIcon and submit with performClick() each time. It already sleeps a second before the second submit, with a comment saying the tap filter would otherwise drop it. That comment only means something if the submit is reached through the same path a real tap takes. performClick() calls the click listener directly and so probably bypasses a filter that works on touch timing. The other publish tests (video, group, picture) are switching to a shared tap() helper in the ui test package at the same time, so I'll use the same helper here rather than build touch events inline.

The change is mechanical: import tap and replace the four performClick() calls, the licence icon and submit in both rounds. The awaitMain waits for submit.isEnabled stay where they are, since a tap on a disabled view should still do nothing. The SystemClock.sleep(1000) stays too; with real taps it now has to be long enough for the filter to let the second submit through. The test should still pin that the republished work keeps its materialId and originSrc photo key and its title "外滩晨雾".